The field classes in the FTD package build SimpleDateFormat objects that are never used. In AuctionConsignField this happens in the constructor and in setSTART_DATE, setEND_DATE, setCDATE and setCJDATE. The date values are simply padded to 20 characters with CodecUtil.pedingString. The dead formatters make every setter call allocate an object for nothing. Together with their comments and imports, they also suggest to readers that the code reformats dates, which it does not. The goal is to drop this dead code so the setters show plainly what they do, with no change in behaviour.

In AuctionConsignField, the constructor and four setters each create a local `sdf` with the pattern "yyyyMMddHH:mm:ss.SSS". None of them uses it. The value actually stored is always the caller's string passed through CodecUtil.pedingString with width 20. The constructor's comment claims the pattern yields 20 characters to match decode. That may be true, but it explains code that takes no part in the result. The imports of java.text.SimpleDateFormat and java.util.Date serve none of these locals, which use the fully qualified name and never use Date.

The same dead pattern appears in other field classes: OrderStatusField, InstrumentField (with "yyyyMMdd" and width 8), UserLoginField, AuctionSalesMerchandiseField and InvitationTradeSingleField. I plan to clean them together so the package stays consistent.

InvitationTradeSingleField needs a closer check. Its setTradeDay assigns `sdf.format(new Date())` and then immediately overwrites the field with the padded argument. So the formatted value never survives, and removing it does not change the stored value.

I considered making the formatters do real work, meaning formatting Date inputs inside the setters. The signatures take Strings, and callers already supply preformatted text, so that would change the API rather than tidy it. Keeping a shared static formatter is also wrong, since nothing would use it. Deleting the locals is the honest fix.

Once the locals go, the SimpleDateFormat and Date imports become unused in each file. I will remove them where nothing else in the file needs them. I still need to check each file for other uses first, especially InvitationTradeSingleField, AuctionSalesMerchandiseField and UserLoginField, before dropping their imports. The comments that justified the 20-character pattern go too. I'll keep the remaining comment saying the fields are padded to 20 characters.

A test should pin down that behaviour is unchanged. Construct AuctionConsignField, and call setSTART_DATE, setEND_DATE, setCDATE and setCJDATE with short, exact-length and over-length strings. Each getter should return exactly what CodecUtil.pedingString(value, 20) produces. An encode/decode round trip should keep the 20-byte date slots intact. For InvitationTradeSingleField, a test should confirm that getTradeDay reflects the argument, not the current time.